The main menu layout now uses tighter rows: Options, High Scores, Help and Exit sit higher and closer together. The exit-dialog test still taps where Exit used to be, so it no longer opens the confirmation dialog. The test should tap the Exit row's current position and keep checking that Cancel and OK behave as before.

The exit test presses and releases at (120, 256) on the main menu, then waits for an ExitConfirmCanvas. The sibling menu tests suggest what changed. Their tap points move from 157/190/223 (a 33-pixel pitch) to 148/175/202 (a 27-pixel pitch). So 256 is probably now below the Exit row or outside any item, no dialog appears, and the waitUntil just stalls. Pointing both taps at y = 229 puts them on Exit again. The test uses the same press/release pair twice, once for the Cancel path and once for the OK path, so all four calls need the new y. x stays at 120.

I could derive the y value from the menu's layout fields instead of hard-coding it. But the other menu tests use literal coordinates, and a fixed number keeps this test a clear check of where Exit is drawn. The test's meaning should not change. With keyPressed(-2) the dialog returns to the same game canvas. Then easyOpenCount is raised above the stored value and keyPressed(-5) ends the midlet. The test still has to show that only the count that grew gets saved.